If the user pulls down to reload the partner web page and then leaves the main screen before the pull-to-refresh reset animation runs, the app crashes. Leaving mid-refresh should be harmless: the delayed reset should finish quietly whether or not the fragment is still attached.

A pull on the web view triggers a reload and schedules RefreshResetTask to run 750 ms later. When it runs, it clears refreshing and animates loadingImage and webAnimator back into place. It computes the pixel offset with DensityUtil.dip2px(touchListener.fragment.getContext(), -20). If the activity has been destroyed by then, the fragment is detached and getContext() probably returns null, so dip2px fails. That is the crash. The loadingImage view still holds its own context after detach, so I use loadingImage.getContext() for the conversion. This is a smaller change than cancelling the posted runnable in a lifecycle callback or adding an isAdded() guard, and the rest of the task keeps working on views it already holds.

The test builds MainActivity with an ActivityController and drags the webView 600 px. It asserts that exactly one reload happened. It then pauses, stops and destroys the activity before idling the main looper for a second, which makes the pending reset run after teardown. The test passes only if that run does not throw.